In the headset key observer, the single-click branch spells out fully qualified names for the click callback's type and for the voice service controller, while the rest of the file uses imports. Make that branch read like the surrounding code, with no change in behaviour.

In the action == 1 branch, the observer fetches the device chat's click callback from the static onHeadsetClick field on app.voicechat.VoiceServiceController. It types that callback as kotlin.jvm.functions.Function0 and calls it only when the callback is non-null, the screen is not the entry screen, translation is not running and minutes recording is IDLE. The logic is fine. The problem is the inline package paths, which make this one line stand out from a file that otherwise imports what it uses, such as VoiceChatViewModel and DelayedCleanupJob.

I'll add imports for VoiceServiceController and Function0 and use the short names in that line. I'm keeping the raw Function0 type rather than adding generics, so the types and semantics stay the same. The null check and the guard conditions stay as they are. I still need to confirm that nothing else in the file declares or imports a class named Function0 or VoiceServiceController that would clash. There is no behaviour to test, so compiling the file is enough.